The settings screen posts its refresh events through short, unclear calls like EventBus.f().q(...) instead of the library's documented accessor and post method. That is hard to read and out of step with the standard EventBus API. Both events should post through the standard calls, with no change in behaviour.

In SettingFragment, two confirm-dialog callbacks post events with EventBus.f().q(...). One posts a String[] wrapping ACTION_INIT_DATA_OK. The other posts the bare string ACTION_INIT_DEV_OK. The odd names f and q hide the intent. The sibling screens use the same pattern for register and unregister (v and A), sometimes mixed with getDefault(). So I am switching all of them together to the documented EventBus.getDefault().post/register/unregister, not keeping a local wrapper. Only standard calls stay readable and keep working with the library as published.

The edge case I must keep is the event type. EventBus routes by class, so the String[] and the plain String reach different @Subscribe handlers. I will keep each payload exactly as it is and only swap the calls. Any remaining f()/q()/v()/A() uses elsewhere in the project probably still need a look. A test should confirm that confirming each dialog delivers a String[] or a String to the right subscriber, and nothing else.